The abstract Inductor class no longer lines up with the classes it uses. Its core-loss code, its winding mirror-image construction, its reluctance update and its XML export of winding geometry all reach for members of CoreSection, Winding, SolidRectangularWinding, FoilWinding and the core material by names or signatures those classes no longer have, so the class does not build. The wanted outcome is an Inductor that builds against the current API and computes core losses, peak flux density, mirror images and saved geometry exactly as it is meant to. XML element names must not change, so that saved files still load.

Inductor computes core losses in several ways: a Steinmetz sum over the Fourier harmonics, a piecewise-linear segment method using ki, and loss-map variants with DC bias and relaxation losses. Each one loops over the core's CoreSection objects. It scales the flux harmonic by a per-section factor, multiplies the volume density by section volume and repeat count, and tracks the peak flux density while skipping sections whose type is "corner". The code reads these values as fluxFactor, area, count and type. CoreSection now exposes them as fluxDensityRatio, crossSection, multiplicity and sectionType, with length unchanged. It also offers getReluctance, calculateReluctance(mu) and calculateFluxDensity(coreReluctance, mmf), and the unchanged parts of Inductor already call these in the new form.

So the problem is a naming mismatch, not bad physics. The formulas are right and only the member names are stale. I'll point each access at the matching CoreSection member. Volume becomes crossSection times length. The repeat count becomes multiplicity. The harmonic and segment scaling, and the relaxation-loss slopes bOld and bCurrent, become fluxDensityRatio. The corner check becomes sectionType. Adding alias fields to CoreSection to keep the old names would also work, but it would leave two vocabularies for one quantity, and the subclasses such as ToroidInductorDM are already moving to fluxDensityRatio and calculateFluxDensity. Moving Inductor to the same names keeps them consistent.

The material's getKi no longer takes zero arguments here. It wants the Steinmetz coefficients passed in, so I'll pass material.k, alpha and beta. Those are the same three values the harmonic method uses, so ki still follows from the material's own parameters. In the permeability update, the branch that keeps the stored reluctance reads source.reluctance directly, while the other branch already calls source.getReluctance(). The field is probably not accessible any more, so I'll use the getter in both branches. That also keeps the two branches symmetric.

The winding code needs the same treatment. The image construction for windings and winding mirrors copies each winding at reflected and shifted coordinates through copy(x, y), reading the position as x and y. Winding now calls these xPosition and yPosition. The reflections (sign flips) and the shifts by 2·xOffset and 2·yOffset stay exactly as they are. In the XML writer, the ribbon winding's d, l, s, xd and yd map to conductorThickness, conductorLength, insulationThickness, horizontalSpacing and verticalSpacing. The foil's d, s and xd map to thickness, isolationThickness and spacing. I'll keep the element name strings "d", "l", "s", "xd" and "yd" unchanged, because the reader and existing files probably depend on them. Only the Java accessors move.

There are edge cases to keep. In the rectified loss-map path, idc is lowered section by section by deltaB/π, so later sections see a smaller DC bias, and the DC bias flux density comes from calculateFluxDensity(reluctance, numberOfTurns * idc). Relaxation losses apply only when i > 0 and relaxationParameters is non-null. The asserts on the loss-map coefficient arrays stay as they are. Any other subclass or caller that still uses the old CoreSection or winding names will need a look once this builds.

Tests should check several things. For a single known section, harmonic core loss should equal k·f^α·B^β times crossSection·length·multiplicity, with B scaled by fluxDensityRatio. A "corner" section should never set the reported peak flux density. The segment method should give the same result with an explicit ki. Saved XML for ribbon and foil windings should keep the same element names and values. The image grid should place each mirror at the expected reflected and offset coordinates.